The Java test for the coroutine builder helpers spells its types with unclear short names, such as lf.f_2 for the continuation and xf.l_2 and xf.p_2 for the function shapes. That makes it hard to read, and it does not show how Java callers actually use the API. The test should use the standard Kotlin continuation and function types so it reads clearly and tests the public surface as real callers see it.

The test coroutineStartsTheBlockAndResumesTheCompletion builds a completion as an anonymous lf.f_2<String> with getContext returning EmptyCoroutineContext.INSTANCE. It checks that CoroutineBuilderKt.createCoroutine returns that same completion. It then passes an xf.l_2 lambda to createCoroutineWith, gets back an lf.f_2<Unit>, resumes it with Unit.INSTANCE, and builds an xf.p_2 lambda that records the value and returns getCoroutineSuspended(). The names lf.f_2, xf.l_2 and xf.p_2 are unclear. They seem to stand for a continuation, a one-argument function and a two-argument function. I want the test to say so by using kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function2, which is what a Java caller of these Kotlin helpers would write.

I only swap types; the flow stays the same. Completion, block, started and suspending keep their roles, and the assertions are unchanged: identity from createCoroutine, results empty before resume, and the suspended marker returned. I need three new imports. The Function1 signature has to keep the wildcard Continuation<? super String> so the lambdas still type-check against the builder signatures. Those signatures probably need a look to confirm they accept the standard types. The other tests in the class stay unchanged.